The Glide image wrapper's generic name, ImageLoader, does not say which library backs it and is easy to confuse with other image loaders. It should get a Glide-specific name, and every caller, including the customer-service QR dialog, should keep loading images exactly as today.

In MyKefuDialog, the QR code is loaded only when kefuInfo is non-null. It goes through the static factory ImageLoader.with(qrImageView), then load(getQrCodeUrl()), then display(). Most other call sites, such as KefuCustomQRCodeDialog, CyteLioDialog and the Velrono dialog, build the loader with its constructor instead. Because the class is being renamed to GlideImageLoader, every import and every reference has to change together, or the build breaks. I am switching this dialog, and ShoppingHomeBannerAdapter, from with() to new GlideImageLoader(view) so that all callers create the loader the same way. Whether with() should still exist on the renamed class is something I still need to check.

The null guard and its comment stay as they are. Without kefuInfo, nothing is loaded, and confirm keeps showing the loading toast. Elsewhere, ShoppingHomeMarketViewHolder moves from setUrl/load to load/display. I need to check that those calls behave the same.

A test should confirm two things. First, a non-null kefuInfo still puts its QR URL into erweima_img. Second, a null kefuInfo still triggers no load at all.